The offer placement screen still works against the old draft backend. It creates or loads a draft through a draft repository, checks it against dictionaries, and publishes a JSON submit request that reports JSON errors. Offers now live in the offer service, so placement should use it. A new offer should get its id from the service. An existing offer should be fetched and become the current draft, which the form's sections share. Publishing should send the offer id, and failures should carry the offer's own errors, so that placing and editing offers keep working.

Today the view model takes an OfferDraftLoader. With no offerId it calls draftRepository.createDraft, maps the result through NewDraftMapper, zips it with getDictionaries after DictionaryCheck, and merges the two with DraftMerger. With an offerId it zips getDraft with the same dictionaries and applies EditedDraftMapper. The result goes to subscribeSilently, which only logs errors, so the draft probably reaches the shared state through side effects inside those mappers. Publishing builds an OfferSubmitRequest from the current draft and calls submit on the result holder's gateway. It reports a PublishEvent and, on failure, a list of JSON errors.

None of that applies once offers come from the offer service. There is no draft repository there and no dictionaries to reconcile, because the service returns typed offer fields. A new offer is identified by a token the service generates, and publishing needs only that offer id. I could keep the create-then-zip pattern the code suggests and just swap the repositories underneath it. That would keep a dictionary step and mapper classes with nothing left to do. So I take the simpler route. For a new offer, getToken becomes OfferDraft.empty with that offerId. For an existing offer, getItemById maps into an OfferDraft field by field: id, description, deal, realty, offerSeller, photos, address, hasOnlineShowing and placementType. Either way the draft is written explicitly into the current-draft store through profileHolder.profile.subscribeTo, as a Completable. The effect is no longer hidden inside a mapper. This also means the form's sections, which read that same store, see the loaded offer.

Publishing becomes a PublishOfferRequest built with the draft's offerId and sent through the gateway's fetchCatalog call. The event type becomes PublishResult, whose failure case now holds offer errors. Several things stay as they are. Loading is set and old errors are cleared before the request. ResetFilterState runs before the analytics event reads state. The event depends on isNewOffer: ProfileSubmitEvent for a new offer, otherwise the tracking event. A failure with an empty error list is still emitted but not logged. The analytics type becomes ParamsEvent to match the events on the new side.

Draft saving moves into a DraftObserver class that reaches viewModel.dataHolder.gateway, so dataHolder can no longer be private. I drop private from resultHolder too. The holders change to OfferDataHolder and ResultHolder4, both wrapping the offer repository, and draftLoader becomes DependencyBundle3. The factory's injected types and the Dagger wiring have to follow. That wiring includes a single app-wide draft store shared by the sections and placement, and an offer API client carrying the session token. The factory's create signature also tightens to a non-null ViewModel bound.

For edge cases, a load failure is still only logged and no error state is set. The view model then stays on its initial empty draft, as it does today. A new draft has nothing but the id, so the sections start blank. Publishing with an offerId that is still empty, because loading has not finished, would send an empty id. I should check how the screen gates the publish button.

Tests should cover the following. With no offerId, getToken is called and the current draft is set to an empty draft with that id. With an offerId, the fetched item's fields land in the draft unchanged. Publish sends a request carrying the draft's offerId. On success, state is reset, PublishSuccess is emitted and the right analytics event fires for new versus edited offers. On failure, PublishFailed carries the errors, and they are logged only when the list is non-empty.